Some classes still reach the core services through CoreManager3, while others already use CoreManager for the same job. This goes for registering clients and for lookups such as getCore(MobileLiveCore.class), the media, channel and auth cores, and the gift core. The split makes the code harder to follow and keeps a second access point alive. Every caller should go through CoreManager, and each one should keep exactly the behaviour it has today.

This online-user core registers itself with CoreManager3.addClient in its constructor. In onPushOnlineUserList and onUpdateOnlineUidList it asks CoreManager3.getCore(MobileLiveCore.class).isLiveBroadcasting() whether a broadcast is running, and only then handles the pushed list. That gate matters: pushes are ignored when nothing is live. The same pattern shows up across the live, chat and stream-light classes. One of them, the public chat controller, already imports both managers side by side. I want one entry point, so I am moving every call to CoreManager rather than adding a shim that forwards one manager to the other. A shim would leave two names in use, which is the confusion I am trying to remove.

The change is a straight rename at each call site: the import, addClient, removeClient where it occurs, getCore, and the typed getters such as getMediaCore, getChannelCore and getAuthCore. The conditions and the rest of the logic stay as they are. What I still need to confirm is that CoreManager offers these same static methods and dispatches events through the same registry. Otherwise, clients that register through it would stop getting their @CoreEvent callbacks. The callbacks here are declared with both clientClass and coreClientClass attributes, so that dispatch check has to cover both. A test should register a client through CoreManager and check that a channel push reaches onPushOnlineUserList while a broadcast is live and is dropped when none is. I also need to search the project for any remaining CoreManager3 references.